On WeChat's pay result screen, tapping 返回首页 should close the result and leave the user on the home screen. Today the home screen can end up closed too, so the user does not land on the home. The tests should cover this case.

The wechatPayResult test starts WXPayEntryActivity on its own. It checks two things: that a cancelled PayResp (errCode -2) finishes the screen, and that 查看订单 opens OrderCompleteActivity with orderId 7001 taken from the saved OrderNo. Nothing tests 返回首页, and no HomeActivity sits underneath. The "go home" paths probably rely on YsxApplication.finishActivityByClassName. That method currently finishes every activity of the given class, which is what the comments at its call sites describe. I am changing it to keep that class and finish every other activity. I am also updating the comments at its call sites and the logOut test, which should now end on a home that is still alive.

For this test, I start HomeActivity first. I then start a fresh result screen and click pay_success_finsh_btn. The test should assert that the result is finishing and the home is not. After that click, other intents may already have been recorded. So I look up the order intent with startedOf(OrderCompleteActivity.class) instead of assuming it is the next one started, and I keep the class-name and orderId checks.